In this layout mode of TmcManager, the base view should be 168dp tall and the location view 180dp, next to a 180dp container. Instead the two views take on the container's layout settings and the base view ends up the wrong height. Each view should keep its own placement and get its intended height.

In this case branch, the code sets the container's height to 180dp. It then reads the container's `RelativeLayout.LayoutParams` again, which is the same object, sets its height to 168dp and gives it to `mBaseView`. After that it sets the same object's height to 180dp and gives it to `mLocView`. So all three views share one params instance. The last write wins, and the base view ends up 180dp instead of 168dp. Both views also inherit the container's margins and relative rules, which probably puts them in the wrong place. Any later change to one view's params would also move the others.

The fix is to change each view's own params. For `mBaseView` and `mLocView`, I set the height on their existing `getLayoutParams()` and re-apply it so the views re-measure. I don't build new params objects, because that would drop the rules and margins each view already has from its layout. This assumes both views already have layout params, which should hold for inflated children, though it is worth a check. A test should pin down the heights after entering this mode: container 180dp, base view 168dp, location view 180dp. It should also check that the three views hold distinct params objects.